DominantColorFinder builds its colour groups and its Counter on a map type with an unclear name, `b.b.a_2`. The name says nothing and ties the class to an oddly named dependency. It should use the standard AndroidX array map, so the code reads clearly and builds against the library the rest of the browser is moving to.

Today `dominantColor` keeps its per-colour groups in a `Map<Integer,List<Integer>>` created as `new b.b.a_2<>()`. The private `Counter<K>` helper extends `b.b.a_2<K, Integer>`, and a missing key starts at 1. The name is unclear, but the usage suggests a small array-backed map. BaseUi is being switched from the same type to `androidx.collection.ArrayMap` for its `jsInterfaces`. So I'll make the same swap here and keep both uses consistent, rather than keep a second, unreadable name around.

I'll fully qualify `androidx.collection.ArrayMap` at both sites instead of adding an import. That keeps the edit to two lines and avoids touching the imports. Counter's override of `get` (or whatever it overrides to default a missing key) still needs a check against ArrayMap's signatures, and so does any call Counter makes on the old type. I also need to confirm the androidx collection dependency is declared in the build. A test should pin down that `dominantColor` returns the same colour as before for a fixed bitmap, and that Counter counts repeated keys, with a first sighting counting as 1.